IntimateToggleHandler has to work with the fragment's new click and callback wiring, which takes plain Kotlin functions. Its delayed reload uses an unclear runnable posted on a different view. It should reload the fragment's list on the day list view after the delay.

Today IntimateToggleHandler implements the Invokable<Any?, Unit> interface from the functions package. Its type 1 branch does three things on FragmentIntimateBinding. It posts n0_2(10, fragment) on secondaryList with a 1000 ms delay. It sets viewModel.isLoading to true right away. It expands appBar. The fragment now passes these handlers to ViewUtils.setOnClickAction and uses them in observers, and that probably expects a function type. Calendar, view and date-pick handlers in this package are all switching to (Any?) -> Unit, so I make this class a function type as well and drop the Invokable and n0_2 imports.

It is unclear what n0_2(10, fragment) actually runs. I replace it with a lambda that reloads the fragment. lazyLoad is an override, so I call it through a small public refreshList wrapper on IntimateFragment rather than calling lazyLoad directly. I post on dayBcBcAdapter, the day list view. The order stays as it is: the loading flag and app bar expansion happen immediately, and the reload comes 1000 ms later. I leave the type 0 branch alone. A test should invoke type 1 and check three things: isLoading is true at once, the app bar is expanded, and exactly one reload happens after 1000 ms. It should also check that the class can be passed wherever an (Any?) -> Unit is expected.